Across the collage and puzzle code, and in several other classes, there are leftover statements that build a log message with a StringBuilder and then drop it, because the logger that follows takes no arguments. In PuzzlePiece these sit in the layout and border-sizing paths. They do nothing useful, allocate objects on paths that can run often, and make the code harder to read. They should go, with no change to behaviour.

In PuzzlePiece, several methods build a string with `new StringBuilder("...").append(...)` and then call `LogUtil.log()` with no arguments. Some are in the layout code, for scaleFactor, the right-edge overflow on index, and offsetX/offsetY. Others are in the rect dump of bitmapRect and borderRect, and in the border setup for borderSize. The builder is never stored or passed on, so the message goes nowhere. Each one is a dead allocation with a toString-style append, and nothing else. One of them also reads `borderSize` before it is set to `size`, so the value it would print is stale anyway. Removing them cannot change anything observable, because none of the appends has a side effect. Only `append` on ints, floats and RectF is involved.

I could instead make the logger take the message, but LogUtil.log() is argument-less everywhere. Rewiring real logging is a separate decision. So I delete the dead builders and leave the `LogUtil.log()` calls where they are, which keeps the call pattern the same. The same cleanup goes into FreePathView, CollagePiece, ImageUtils and the other classes. There, the `System.currentTimeMillis()` timing locals that only fed these messages go too. Nothing but the builders reads them. Existing layout tests for piece placement should still pass unchanged. No new test is needed beyond confirming that offsets, rects and borderSize come out the same.